In ConfirmBookingActivity, the method that builds the booking request declares a local string called bookingType. That is also the name of the activity's radio-group field, so the method has to say this.bookingType to reach the view. It is easy to mix the two up. The local should get a name that plainly means the selected type's id, and booking behaviour should not change.

Today the method makes a local String named bookingType with a default of "1". If the radio group this.bookingType is visible, the local is overwritten with the tag of the checked radio button. If that value is null or empty, it goes back to "1". The local is then passed as the last argument to WebApiParams.bookService. Because the local shadows the field, every use of the view needs the this. prefix. A later edit that drops the prefix would point at the wrong thing, and a reader cannot tell at a glance which one is the view and which is the string. I'll rename the local to bookingTypeId. That says it is the id taken from the button's tag and frees the plain name for the field. I keep the field's name, because it is probably used elsewhere in the activity, and renaming it would reach further than this fix needs.

The logic stays exactly as it is: the same "1" default, the same visibility check, the same null-or-empty fallback, and the same argument position in bookService. Every reference inside the method has to switch to the new name, including the bookService call. A test should pin that the request still sends "1" when the group is hidden or the tag is empty, and sends the checked button's tag otherwise. A separate screen has a similar local-name cleanup (intent8 becomes giftCardsIntent), which is rename-only as well.